ServiceDetector's names no longer describe what the code does, which makes the clap-detection flow hard to follow and review. The counter that tracks claps in the double-clap window is called a retry count. The method that returns a vibration pattern is named as if it returned a time. The method that runs the detection response is named as if it showed a tutorial. The companion helpers take the service as a bare `s`. I want these names to match their behaviour, with no change in how detection, vibration or the notification work, so the next person reading this code isn't misled.

The service keeps a public `retryCount` that `onWhistleDetected` increments on each detection. When the double-clap setting is on and the count is 1, it posts a `DetectorRunnable` on the main handler, using the service as the token, and returns. When a later detection arrives while the count is above 1, it removes those callbacks, calls `showTutorial()` and resets the count to 0. Without double clap it calls `showTutorial()` straight away. `DetectorRunnable.run` also sets the count back to 0 when the window closes. Nothing in this is a retry. It is a count of claps in the current window, so I'm renaming it `clapCount`.

`showTutorial()` is the method every path through `onWhistleDetected` ends in, except the first detection with double clap on, which returns without calling it. Its body starts by making sure analytics is initialised, and the service test shows that a detection turns on the torch, plays the bell sound and vibrates, so this is probably the whole reaction to a detected clap rather than anything tutorial-like. `respondToClap()` says that. `getVibrationTime()` returns a `LongArray` of alternating off/on durations that `playVibration` passes to the vibrator. It is a pattern, not a time, and the KDoc above it already speaks of patterns, so it becomes `getVibrationPattern()`. The mode it switches on is read from `contentDataStore.observeClientId()`. That accessor's name is unclear, but it lies outside this rename and I'm leaving it alone.

In the companion, `openMainActivity`, `getFlashlightDuration`, `playVibration`, `startForegroundCompat` and `updateNotification` all take `s: ServiceDetector`. A one-letter name is easy to misread as a string or a scope. Renaming the parameter to `service` keeps every body identical while making calls like `service.startForeground(...)` read clearly. I considered leaving deprecated aliases for the old member names. These are internal to the app, though, so a straight rename with every caller updated is cleaner than carrying shims. Pulling the clap counter out into its own class would also tidy things, but that changes structure and belongs in a separate piece of work.

The rename reaches beyond this class. `onWhistleDetected` reads, increments and resets the counter and calls the response method. It also keeps comments that mention the counter by name and say the first detection returns "without showing the tutorial", and those comments have to move with the code. `DetectorRunnable` writes the counter directly. The service test calls `getVibrationTime()` and waits on and asserts `retryCount` several times. I'll search the project for any other references, for example from activities or other helpers, and for any call site that passes `s =` as a named argument, since renaming the parameter would break such a call.

The behaviour must stay exactly as it is. The counter stays a public `var` starting at 0. The double-clap branch still compares against 1 and greater than 1, and the reset still happens in both the runnable and the second-clap branch. The vibration patterns, flashlight durations, the SDK checks in `openMainActivity` and `playVibration`, and notification id 101 all stay unchanged. Only the identifiers and the parameter name move.

The existing double-clap test already pins down what matters once it uses the new names. It checks that one clap leaves the counter at 1 and that it drops to 0 after the window closes with nothing counted. It checks that two close claps trigger the torch. It checks that a fresh first clap after a cancelled window stays at 1 beyond 600 ms. The single-clap test should still compare the returned pattern's size and contents against what the shadow vibrator received. If both pass unchanged apart from the names, the refactor holds.